The view-binding classes, such as the main activity binding, look up their child views through a project-specific finder helper, `viewutil.ViewFinder`, and some use a similar helper under `views`. The lookup should go through the standard AndroidX view-binding utility, `ViewBindings.findChildViewById`, in every binding class. Binding behaviour must not change: the same views are required, and a missing view is reported by its ID.

Today `ActivityMainBinding.bind` calls `ViewFinder.findView(view, i8)` for the bottom navigation view, the overlay container, the version text and the view pager. It casts each result and stops at the first null. `i8` always holds the ID currently being looked up, so the failure path can name the first missing view. The same cast-and-null-check chain is repeated across the permissions and dialog binding classes, and the item binding class has a similar null-check chain without casts. At least two different finder helpers are in use. I want all of these to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for this lookup. That is simpler than keeping or merging the in-house helpers.

The change is mechanical. I swap the import and the call at each lookup and leave the `i8` bookkeeping, the null checks, the casts and the constructor calls alone. One thing I still need to check is that the old helpers searched descendants the same way `findChildViewById` does. If one of them searched differently, results could change. I also need the viewbinding dependency on the classpath. After that I should check whether `ViewFinder` has any other callers before removing it. A test should bind a complete layout successfully, and should also confirm that a layout missing one child fails with that child's ID.